In the disk header, registry tabs do not update when their content changes but the number of tabs stays the same. A renamed tab or changed tab data keeps showing stale content. The header should re-render whenever the tabs content changes, not only when the tab count does.

The renderer for DiskHeaderViewModel uses a diff with a custom compare. For the Registry variant, it treats the old and new models as equal when both are Registry and the tabs list size, selectedIndex and isMenuButtonVisible all match. Any change inside tabsContent that leaves the size alone, such as a changed title or an updated item, is treated as "no change", so the header never redraws. That is the cause of the stale tabs.

The direct fix is to compare tabsContent as a whole with equality, keeping the selectedIndex and menu-visibility checks. This only works if tabsContent and its tabs have meaningful equals, probably data classes; I still need to confirm that, because reference equality would re-render on every emission. I'll update the comment to match. A test should check that a Registry model with the same tab count but different tab content triggers a render, and that an identical model does not.